Signing in through Truecaller or with a password can crash the onboarding screen. This happens when the server reports success (sts of 1) but the response has no data block, or has data with no user object. The login handlers dereference these fields directly, so the app dies right after the server has said the login worked. A successful sign-in should never crash because of missing optional fields. Users should still be logged in and routed on, with the preferences that depend on the missing values simply left unset or empty.

In `OnBoardingActivity`, both `handleTruecallerSignin` and `handlePasswordSignin` start the same way once `response.getSts() == 1`. The user-verified preference is guarded by a null check on `getData()`, but that guard then calls `getData().getUser().isUserVerified()` with no check on the user. After it, the code stores `passcode_pref` from `getData().getCode()` and branches on `getData().getUser().isPhoneVerified()`, both without any guard. A success response with a null data block or a null user therefore throws a NullPointerException in the middle of login. Truecaller has a second unguarded read of `getData().getCode()` inside the `codeToExecute` callback. The password path reads `getUser().getPerson().getEmail()` when it builds the `MultiProfileActivity` intent.

I don't want to bail out early when data is missing. The server has already said the login succeeded, and side effects such as `registerGcm` and clearing the auto-login model should still run. So I guard each dereference where it happens. `userVerifiedPref` is written only when both data and user exist. `passcode_pref` gets null when data is absent, and I should check that `PreferenceStore.put` accepts a null value. The stored-credentials callback skips `user_password` when data is null.

The phone-verified branch needs a decision. If the user is unknown, I treat them as verified, so the condition becomes "data null, or user null, or phone verified". I pick this because the other branch is probably the OTP or phone-verification flow, and that flow likely needs user data that isn't there. Sending an unknown user into it would just move the crash to a new place. In the password handler I keep the `!OTPVerification` term applied outside the new disjunction, so OTP behaviour stays the same. Inside the branch, the multi-profile check already tests `getData() != null`. The email extra then passes null when the user is missing, and `MultiProfileActivity` needs a look to confirm it copes with a null email. `getPerson()` is still dereferenced without a check. I'll leave it as is unless the model allows a null person, but it is worth confirming.

Other code that reads `getData()` after these lines in both handlers, such as the single-profile path and the code after the part I'm touching, may have the same exposure. It needs a review. Other login entry points that share this response pattern probably need the same treatment.

Tests should feed each handler a success response with null data, and another with data but a null user. They should assert that nothing is thrown, that `passcode_pref` is written as null or empty, and that `userVerifiedPref` is not written. They should also check that the flow takes the verified path, and for password sign-in, only when `OTPVerification` is false. One case should have multiple profiles and a null user, and confirm the intent carries a null email. A fully populated response should still behave exactly as before.